The SSID configuration screen still loads its site's SSID list through an older HTTP helper, while the rest of the operation module now talks to the controller through a single shared HTTP utility. Move this screen over so every controller request goes one way, and the old helper can be retired.

Right now SSIDConfigureActivity builds the apssid URL from SingleApplication's deviceGroupId and calls HttpRequestHelper.request with RestType.GET, a null body and an anonymous RequestCallback. Its onResult handler expects the response body in the errorMsg parameter, not in errorStep or data. The rest of the module is moving to HttpRequestUtil. The new presenters and services call requestResult through DeviceQueryApi.call and get a typed BaseResult back. Keeping this one screen on the old helper would leave two request paths.

I could rewrite the screen onto requestResult and a presenter, but that would mean rewriting the callback's parsing logic. The smaller step is to swap the import and call HttpRequestUtil.requestAsync with the same arguments and the same callback. First I need to check that requestAsync really keeps the RequestCallback contract: the body still arrives in errorMsg, and the callback runs on the thread the activity expects. Otherwise the existing JsonUtils parsing breaks without any error. A test should pin down that a GET to the same apssid URL still fills the SSID list, and that an empty or failed response is handled as before.